The in-app browser decides portal mode and builds its news/order page URL from drivers-portal settings that no longer match how the rest of the app identifies accounts. Portal mode and the page URL should follow the registration state, last driver ID and app version, consistent with other screens.

Today isPortalMode returns getAppSettings().isDriversPortalMode(). In the branch that builds the page, the contract number comes from getPortalContractNumber(). The URL comes from getDriversPortalUrl, given that number when online, or 0 otherwise. Other screens such as the interview and message ones are moving to isRegistered() as the account-mode signal, so the browser should use the same flag. Otherwise it could open in a mode that disagrees with the main intent those screens launch.

I'll base isPortalMode on isRegistered(). I'll take the ID from getTaxiLastDriverId(). The URL will come from buildOrderUrl, which takes that ID and the version name from getAppInfo(). The online/offline rule stays as it is: when not connected, or the shift isn't open or confirmed, the ID passed is 0. The loadPage branch taken earlier is unchanged. A test should check that isPortalMode follows isRegistered. It should also check that the logged URL uses the last driver ID and version when online, and 0 when offline. How buildOrderUrl handles a 0 ID still needs a look.